Player2's names describe the wrong axis and the wrong meaning, which makes the class hard to read and easy to misuse. The velocity called "vertical" drives offsetX sideways, the "area height" is used to find the horizontal centre, the method that nudges the player back toward the middle is called as if it updated vertical motion, and "isDying" actually reports the flap pose. I want the fields, parameters, methods and comments to say what the code really does, including the obstacle handling that calls into Player2, with gameplay behaving exactly as it does now.

Today Player2 keeps a velocity named vertVelocity, but every use of it feeds offsetX, which the class labels as the X offset. Screen position comes from centerX plus offsetX, and centerX is set to areaHeight >> 1. So the "height" is really the width of the play area, and the "vertical" velocity is sideways motion. The update method names its inputs moveUp and moveDown, yet moveDown gives +16 acceleration on the same axis, so these are really left and right. The frame picked at the end of update (4, 3, 1 or 0, with +4 on screenY for the strong cases) also depends on this sideways speed.

updateVertical(concentrate) is misnamed too. It sets the velocity to 49152 >> shift, signed so that offsetX moves toward the middle of the area. When the flag is true it uses shift 2 and also cuts liftPower to a quarter. In TreeView the flag is true only on a real obstacle hit, when flashTimer is not above zero, and energy is lost right after. It is false while flashTimer runs and in the side-collision check. So the method pushes the player toward the centre, and the flag means "this was a hit". isDying returns animState == 7, and the flap branch in update sets that state while bounceY is still positive. That is a flying or flap pose, not death, and TreeView uses it that way when it decides whether a non-reversed obstacle is cleared.

I'm going to rename instead of adding wrappers or writing a longer comment. Keeping updateVertical and isDying as thin aliases would leave the wrong names for the next reader to trust, and only the names are wrong, not the logic. So vertVelocity becomes sideVelocity and areaHeight becomes areaWidth. The constructor parameter becomes areaWidth, and moveUp/moveDown become moveLeft/moveRight with the same order and the same signs. updateVertical becomes pushToCentre(hit), and isDying becomes isFlying. The Chinese and English comments, the Javadoc and the notes that cross-reference these names, such as the clamp comment that points at the push method's value, change with them.

No constants, comparisons or shifts change. The clamp at ±3 << 14, the decay of one eighth per call, and the wall bounce that negates and halves the velocity all stay as they are. The flashTimer < 1 liftPower loss and the 3 << 10 and 3 << 9 animation thresholds also stay. One thing to be careful about is that update keeps its parameter order. Callers pass booleans by position, so renaming moveUp to moveLeft keeps "first argument gives negative acceleration". I must not swap them to match the new names.

These are public members, so every caller has to follow. TreeView calls pushToCentre in three places and isFlying in one. Beyond that, I still need to search the project for other users of updateVertical, isDying and the update method. A caller that passes up/down key state into update probably should be relabelled too, since the keys it reads are likely left and right. That needs a look rather than an assumption.

A test should show that nothing about behaviour moved. Called with false, pushToCentre sets the velocity to 24576, and with true to 12288 while cutting liftPower to a quarter. The sign is positive when screenX is left of areaWidth >> 1. isFlying is true right after a flap starts and goes false once bounceY drops below zero and the pose returns to 2. A full update sequence with the same inputs should give the same offsetX, screenX, screenY and animState values as before.